When group rooms are cached in shared preferences, the "<id>open" entry only repeats the room's own id. That carries no information. Anything that needs to know who organises a room, such as deciding whether the current user owns it, cannot get that from the cache. The entry should hold the room's organiser for both joined rooms and other rooms.

Right now LinkGroup loops over myRoom and otherRoom. For each room it writes the group id mapped to "room". It then writes id + "open" mapped back to the same group id, so for g1 the stored value is just "g1". A caller reading "g1open" learns nothing it did not already have. The room objects already expose getGroupMaster(), so I can store that value instead of getGroupId(). I'll do it in both loops so joined and non-joined rooms stay consistent, and update the method's comment to say the organiser is stored under id + "open".

I keep the same key format rather than adding a new key. That way existing readers of "<id>open" still find an entry. Their meaning changes, though, so I still need to check every place that reads this key. Any reader that compared the value to the group id now gets the organiser, and those readers need adjusting. A null group master would remove the entry rather than store a value, and that case deserves a look too. A test should pin that after LinkGroup runs, "<id>open" equals the room's group master for both room lists.